Some view helpers that snippet views call as top-level functions in com.zomato.ui.atomiclib.utils now live on the ViewUtils2 object, and imports that point at the old top-level names no longer resolve. This file and its sibling snippets must import them from the new home so the UI library compiles again.

This file imports dpIntToPixels, resolveColorData, resolveColorToken, setLazyTrackedClickListener and setSolidBackgroundWithDefaults as top-level functions from com.zomato.ui.atomiclib.utils. Those helpers now sit as members of ViewUtils2 in that package, so the top-level imports fail. The smallest fix is to import each one as ViewUtils2.<name>. Kotlin allows importing object members directly, so call sites stay as they are and I avoid qualifying every call. Keeping typealiases or forwarding functions at the old path would hide the move and leave two names for the same helper, so I am not doing that. Other helpers such as bindIconText keep their top-level import. I should check that each helper really moved before I change it.

The sibling snippet views need the same import change. Two of them also change some members to public, and one reads visibleCards directly, which probably needs its own look. No behavior changes here, so a clean compile is the real test. I also want to confirm that clicks, colors and backgrounds still render the same.